Two bugs on the screen where a user logs a body-metric value for a day. First, a user who picks a different day and then rotates the device, or whose app process is recreated, comes back to the originally opened day, so their selection is silently lost. Second, the number picker sometimes preselects the step just below the stored value, for example one increment lower than what was logged. The picked day should survive recreation, and the picker should land on the step that matches the value.

The activity already has a `restoredDate` field and reads the day from the `EXTRA_DAY` intent extra, but the date-picker callback hands the new `Timestamp` straight to `presenter.onDateSelected`. Nothing remembers it. On recreation the activity falls back to whatever it was launched with. I will keep `restoredDate` current in the callback and write it into the state bundle under `EXTRA_DAY` in `onSaveInstanceState`. I reuse that key because the restore path probably already reads it, though I still need to confirm that `onCreate` prefers the saved bundle over the intent. If `restoredDate` is null, nothing is written, so the launch-intent day still applies. Keeping the value in the activity instead of asking the presenter avoids adding anything to the presenter contract.

The picker index comes from `(value - minValue) / increment.step`. With fractional steps the quotient is often slightly below the integer, so `toInt()` truncates it down one slot. Using `roundToInt()` picks the nearest step instead, and the existing `coerceIn(0, count - 1)` still clamps out-of-range values. A value that falls exactly between two steps now rounds up, which is fine since both steps are equally near. Widening the bounds or formatting the value as a string would both be more work than the real fix, which is the conversion.

Tests should check three things. A day picked and then followed by recreation must be re-sent to the presenter. A stored value that is an exact multiple of a fractional step must select that step's index. Values below the minimum or above the maximum must still clamp to the ends.